The member ranking screen's daily and all-time giver rank calls no longer match the current GetListGiverRankRequest, which now uses userId and pageSize. The two calls need to build the request with the current fields so the ranking screen compiles and still loads the top 200 givers.

In MemberViewModel, getDailyRanking and getAllRanking each build a GetListGiverRankRequest with idolId, page = 1 and limit = 200. They pass it to liveRepository.getGiverDailyRank or getGiverRank, then map the result into dailyRanks or allRanks. The request type now takes userId and pageSize, so the old named arguments no longer fit. Probably the model was renamed alongside other API-facing classes, since the same kind of renames show up elsewhere: callbackDismiss, getLiveCallApproveEvent(), skipCollapsed.

I keep the values exactly as they are: the function's userId, page 1 and a page size of 200. Only the argument names change, so the mapping and the null-data handling in handleDataResponse stay untouched. The one thing to confirm is that the repository serialises userId and pageSize under the query names the server expects. A test should check that both calls send userId equal to the argument, page 1 and pageSize 200.